Confirming this dialog opens the long-pressed file instead of running the pending file operation on it, which is a delete. The action should apply to the file at the menu position, in both grid and list mode, so the user's confirmed choice is what actually happens.

Right now the runnable picks the grid or list view by `gridMode` and sets that view's `position` to `MainView.mainView.menuPos`. It then passes `fileList.get(menuPos)` to `mainView.openFile`. MainView's entry points are being reorganised. `MenuItemDialogClick` now calls `openFile` for its "open the selected file" branch. So `openFile` is the plain open action, and calling it here opens the file when the user meant to delete it. The fix is to call `runFileOperation` with the same `File` in both branches. I also need to correct the comment so it says the position is set before deleting, not before opening.

The position assignment stays before the call, since the operation probably reads the view's position. `menuPos` must still be a valid index into `fileList`, or `get` fails. I'll check that nothing else still relies on `openFile` meaning the old behaviour. A test should confirm the dialog, in both grid and list mode, and check that the file at `menuPos` gets the operation rather than being opened, and that `position` equals `menuPos`.